In the logo state of GameController's update logic, a local variable named `timer2` does not hold a time. It only signals whether the logo sequence is finished and the game should move on. That name misleads anyone reading the code next to the real `timer`. Rename it so its purpose is clear, with no change in behaviour.

In case 2, the logo state, `timer2` starts at -1 and is set to 3 once `logoIndex` reaches 2 or more. Afterwards, any non-negative value triggers `setState(3)`. Right beside it, `timer` holds the real elapsed milliseconds since `logoTime`. So `timer2` reads like a second timer when it is really a flag for "leave the logo state". That confusion is the only problem here.

I'm choosing a rename to `exitState` over a restructure. I could make it a boolean or call `setState(3)` directly in the branch, but that might change ordering relative to the code between the assignment and the check. That code still needs a look before any such move. A rename keeps control flow, values and the -1/3 semantics identical. The variable is local to the case block, so only its declaration, the assignment and the condition change. Existing tests of the logo-to-state-3 transition should pass unchanged.